The button-width code is cluttered with casts that do nothing. Display.getWidth() already returns an int, and dividing it by an integer stays an int, so the (int) casts add noise and raise compiler warnings. The cleanup should leave the layout behaviour unchanged.

In AllHistoryFrame, when the refsoldurl property is set, webrepBtn and closeBtn each get a third of the display width. The value passed is (int) getWidth() / 3. The cast applies only to getWidth(), which already returns int, so the cast is a no-op. Integer division then gives the same int with or without it. Dropping the cast leaves the widths exactly as before, including the truncation of any remainder. I am not changing the deprecated getDefaultDisplay().getWidth() call. That would be a behavioural change and belongs in a separate piece of work.

The same redundant-cast pattern shows up in other places. InfoDialog, Preferences.alertButtonsToShape, HistoryFrame's layout params and OverLimit's scale(150) all have it. InfoDialog and HistoryFrame also have object casts on elementAt, next() and get() results that generic collections probably make unnecessary. Each of those casts needs checking against the declared generic type before I remove it. This is pure cleanup, so no new test is needed. The point to pin down is that everything still compiles with no new warnings.